The reward test checks that an ad video's key pays out only once, but it picks that key indirectly, by comparing the server's reward keys before and after the claim. That guess can select the wrong key or none at all. The replay should reuse the exact key the grant was made with.

Right now the test copies the keys of `server.rewardKeys` into a set just before clicking the offer dialog's confirm button. After the "恭喜获得" dialog appears, it removes every key still on the server and takes the first leftover as the one that paid. That works only if the claim removes exactly one entry from `rewardKeys` and nothing else removes from the map between the two snapshots. If the server keeps the used one, or drops several, the leftover set is empty or ambiguous. `iterator().next()` then either throws or picks an arbitrary key, and the "refused again" assertion no longer tests what it claims to.

The test already holds `granted`, which is probably the reward report that went through, so its `adKey` is the key that was paid. I'll set `again.adKey` from it and remove the snapshot set entirely, which also stops the test from relying on how the server stores its keys. The rest of the replay stays as it is: type "MOTI", scene "POINT", and a refusal expected through `AdViewModel`. What the test should pin down is that this exact key, sent a second time, earns nothing.